The parser rejects two common kinds of valid Java source. It fails on a dotted package statement such as "package a.b;" and on a bounded type parameter such as "class Box<T extends Number>". Both should parse cleanly into a tree with no error, and the bound should appear as an extends node. Also, running the parser with no arguments should print a usage message rather than failing.

Right now <package> only accepts a single <validVarName>, so any package with a period in it cannot match. The grammar already handles dotted names through <type>, which recurses into itself after each period to cover names like java.util.List. Reusing <type> for the package name is simpler than adding a separate dotted-name rule. One side effect is that it is looser than Java, since a generic form would also get through there. The type-parameter problem is different. <typeVar> lists <validVarName>, <extends> and <type> as separate alternatives, so no alternative spans "T extends Number" as a whole. I'll add a "<validVarName> <extends> <type>" alternative and put it before the bare name. The grammar probably settles on the first alternative that matches, and the bare name would otherwise take only "T" and leave "extends Number" unparsed.

In main, one argument is the file name, and with two or more the second one is. Zero arguments probably ends in an index error, so I'll print a usage line to stderr and return. A test should parse "package a.b;" with a class Box<T extends Number>, then check that the tree contains the extends node and no error.